The notification code in DownloadNotifier goes through types and methods with unclear short names: a builder class called i_2 with single-letter setters like e, d, c and a, direct writes to builder fields q and g, and a logging call a.Z. Nobody can tell from reading it what title, text, icon, ticker, tap action or auto-cancel the notification gets. I want the same notification built through the standard AndroidX notification builder and the project's readable logger, so the code can be reviewed and maintained. What users see should stay the same.

Right now the method builds a PendingIntent and picks a builder. On Android O and above it creates a NotificationChannel named by String.valueOf(notificationId) with IMPORTANCE_HIGH and builds i_2 on that channel id. Below O it builds i_2 with a null channel. Then it calls e(app_name), d(contentText) and c(true). It writes q.icon and q.tickerText directly, assigns the intent to field g, and posts builder.a() under notificationId. From the comments and the values passed, e and d set the title and text, c is auto-cancel, q is the underlying Notification, g is the content intent, and a builds. These names hide what the code does. The sibling files show the same builder used in FcmMessagingService and SceneIntro, so they already get the same kind of replacement.

I'm mapping each call one to one onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setContentIntent and build. I'm not reworking the channel logic, because the per-id channel and the "Reusing a notificationId replaces..." behaviour are intentional and documented. The ticker was wrapped through i_2.b(...), which probably limits the length of the CharSequence. I expect setTicker to apply the same treatment. In the below-O branch I cast null to String so the constructor call is not ambiguous. The a.Z debug calls become Logger.debug with the same tag and messages.

Other changes follow: the imports of d.g.b.i_2 and e.d.b.b.a go, and Logger and NotificationCompat come in. The other call sites already get the same treatment. A test should post a notification on both API branches. It should check the title, text, small icon, ticker, auto-cancel flag and content intent. It should also check that a second notify with the same id replaces the first.